When a debug run starts, the dialog's browser button never becomes usable. The debugger prints a websocket address, not a web address, so the dialog has nothing to open. The button should open the debugger's page in the browser so users can attach DevTools to the running script.

Today the text handler appends each line to jTextAreaOutput and searches it for an http or https address. The first match is stored in url and the browser button is enabled when Desktop is supported. But node --inspect names its debugger as "ws://host:port/id", so the pattern never matches and url stays null. The class comment is also wrong: the address shows up in the script's error output, not in some separate inspector output. I'll fix that comment as well.

The inspector serves an http list on the same host and port. So I capture only the host:port part after "ws://" and build "http://" plus that plus "/json/list". A browser can open that page, which the ws address is not. The url == null guard keeps the first address found. A test should feed a sample inspector line and check that url becomes the /json/list address on that host and port, and that lines with no ws address leave it null.